The account settings view model no longer builds. The user repository, the user object and the phone-number entry screen now expose their data as Kotlin properties with nullable types, but this view model still calls them the old way. The preferences refresh also uses a call `.v` whose meaning is unclear, and it does not compile. I want this screen to build against the current APIs with the same behaviour as before: the same row visibility, delete-account labels and dialogs, phone-number fetch after a refresh, and the same create-or-edit phone flow.

The view model reads sign-in state as a function in many places: `userRepository.isSignedIn()` in the email, data-sharing and delete-flow code, and `user.isSignedIn()` on the value emitted by `userLiveData`. It gets the phone number through `getPhoneNumber()`. It passes `userRepository.displayName` straight into a `LiveData<String>`. It calls `EnterPhoneNumberActivity.createIntent` with the named arguments `phone` and `accountPhoneNumberEditType`. Other view models, such as the airports screen, are being moved to property access (`isSignedIn`, `homeAirportCode`) at the same time. So the repository and user types probably now expose these as properties, and every call site here has to follow.

The simplest fix is to switch each access to the property form and change nothing else. Every condition keeps its exact shape. `emailRowVisible` is still signed-in and `Feature_Profile` and not `Feature_Server_NoPersonalData`. `deleteAccountViewsVisible` still reads the emitted user's sign-in state, or the CCPA opt-out combination, or the always-show flag. `onDeleteAccountConfirmed` still reads sign-in state again when the call completes, and that choice picks the success dialog. The comments describe those rules, and I want them to stay true without any edits.

The refresh chain is the one place where behaviour is at stake. It runs `fetchPhoneNumber()` through the unclear `.v { }` call between `observeOn` and `subscribe`. The intent is clearly a side effect on success, before the subscriber runs, so `doOnSuccess` is the correct operator. That assumes `refreshPreferences()` returns a single-value type, which I should confirm. I don't want to move the fetch into the subscribe success lambda: `doOnSuccess` keeps the order the same, and it keeps the fetch separate from whatever the subscriber does.

Nullability needs care in two spots. `displayName` now looks nullable, and the exposed LiveData is typed `String`. I use `orEmpty()` rather than changing the LiveData type, so the bindings that observe it don't all have to change, and a missing name shows as blank. For the phone intent, `createIntent` now appears to take a non-null `phoneNumber` and a parameter renamed to `editType`. I pass `phoneNumberString.orEmpty()`, but I still compute the edit type from the original nullable value. A user with no phone number therefore still opens in `CREATE` mode, and the empty string is only a placeholder. A phone number that is empty rather than null would open in `EDIT` mode, exactly as it does today.

Other call sites are probably affected too. Anything else that calls `createIntent` with the old argument names or a nullable phone needs the same update. Any tests that mock `isSignedIn()` or `getPhoneNumber()` on the repository will need to stub the property getters instead. I should also search for other uses of the `.v` extension and check whether anything still defines it.

Tests should pin down four things. First, the visibility LiveData must give the same results for signed-in and signed-out users across the feature-flag combinations, including the signed-out CCPA case for the delete views. Second, `deleteAccountButtonText` and `deleteAccountClick` must choose between the account and local-info paths by sign-in state. Third, `displayName` must emit an empty string when the repository returns null. Fourth, after a successful preferences refresh, the phone number must be fetched exactly once. A test of the phone click should check that a null phone produces an intent with an empty number and `CREATE`, and that an existing number produces `EDIT`.